This activity's imports point at placeholder packages (res.ColorRes, res.IdRes, res.ResourceLayouts, oauth.AuthResultParser) that do not match the real generated resource class or the OAuth response type. The file should compile against the app's actual R and OAuth classes, consistent with the other sign-in files.

Right now the activity imports ColorRes, IdRes and ResourceLayouts from a res package and AuthResultParser from oauth. Those names do not resolve to the project's real types. The resources live under com.garvira.android.R as its color, id and layout nested classes. The parser is probably the oauth.OAuthResponse type. The same misreferences show up across the login, Microsoft sign-in, purchase dialog and epoxy controller code, so this is one piece of a broader cleanup.

I'm choosing import aliases over renaming every usage. Aliasing R.color as ColorRes, R.id as IdRes, R.layout as ResourceLayouts and OAuthResponse as AuthResultParser keeps the body of the file untouched, so behaviour cannot shift. It also matches how the sibling files are being fixed. I still need to check that OAuthResponse exposes whatever members this activity calls on AuthResultParser. The real check is that the module compiles and the OAuth web flow still resolves its views and layout.